On the online consulting screen, the ID-type field always shows the first card type instead of the one saved in the user's profile. Also, after the user answers a runtime permission prompt, the screen never acts on the answer. The field should show the user's actual card type, and permission grants or denials should be handled when they come back.

When I fill the form from userInfoResp, I loop over cardTypeId and compare each entry with getCardtype(). The if body is empty. The assignments to typeId and edit_show_type and the break all sit after the if, so they run on the first pass no matter what matched. The result is that index 0 is always picked. The fix is to move those statements and the break inside the if block. Then only a matching id sets typeId and the label. If nothing matches, both stay untouched rather than falling back to the first entry. A test should load a profile whose card type is not the first entry and check that typeId and the text match that index.

On permissions, the activity already has EasyPermissions-style callbacks further down. But onRequestPermissionsResult is probably not overridden, so results never reach EasyPermissions. I'll override it, call super, and forward to EasyPermissions.onRequestPermissionsResult with this. That needs the NonNull annotation import.